The intersection, union and symmetric-difference helpers for primitive arrays (byte, char, double, float, int, long, short) give wrong answers whenever the inputs are not sorted. Shared values are missed or wrongly reported. Union can also drop a value such as 0 because it matches unused, default-filled slots of the result buffer. Callers pass arrays in whatever order they have them, and nothing documents a sorting requirement. These operations should work on unsorted input, keep the original element order in the result, and report membership correctly for every value, including zero.

Each of these methods tests membership with `Arrays.binarySearch`. In the AND and XOR variants, the loop walks one input and searches the other. In the OR variants, the larger input is copied into `tmp`, `nTemp` is set to that input's length, and each element of the smaller input is searched for in `tmp` and appended if missing. The results are then trimmed with `ReDim`. Binary search is only defined on sorted data, and nothing here sorts anything. With inputs like {5, 1, 9, 3} and {3, 7, 5}, a hit or a miss depends on where the midpoints happen to land.

The OR variants have a second fault on top of that. They search the whole of `tmp`, and past `nTemp` that buffer still holds default values. So a 0 from the other input can look as if it is already present. The search has to be limited to the `nTemp` slots that are actually filled. That count grows as elements are appended, so later lookups also see values added earlier in the same loop.

One fix the code invites is sorting copies first and keeping binary search. I am not taking it. Sorting `tmp` in the OR path would scramble the order of the result, and callers probably rely on results following the order of the inputs. Another option is seven typed linear-search helpers, one per primitive. That avoids boxing, but it multiplies nearly identical code across a file that is already very repetitive. Instead I am adding a single private `IndexOf(Object array, int length, Object value)`. It walks the first `length` slots through `java.lang.reflect.Array.get` and compares with `equals`. The primitive arguments autobox to their wrappers, and `get` returns the same wrapper type, so the comparison is like-for-like. It is linear per lookup, which makes each operation quadratic, and that is acceptable for a utility like this. The three-argument signature does not collide with the existing public `IndexOf(Object[], Object)`. I still need to check that no other three-argument `IndexOf` overload exists that a primitive array could bind to.

There are some edge cases. For double and float, `equals` on the wrappers treats NaN as equal to NaN and distinguishes 0.0 from -0.0, so those values behave consistently rather than by accident of search position. Duplicates in the larger OR input stay, because they are copied wholesale and never deduplicated. So {0} OR {2, 2} gives {2, 2, 0}. AND keeps duplicates from whichever array it iterates. XOR checks each side only against the other input, not against what has already been emitted. I am fixing membership only and leaving that behaviour alone.

Once every call is replaced, the `java.util.Arrays` import should become unused. I need to confirm that nothing else in the file still uses it before dropping the import. The AND and XOR variants search the full other input, since those arrays are fully populated. Only the OR variants use `nTemp` as the bound.

The tests should use deliberately unsorted int inputs and pin exact output arrays, order included. First, AND of {5, 1, 9, 3} and {3, 7, 5} should be {5, 3}. Second, OR of the same inputs should be {5, 1, 9, 3, 7}. Third, XOR should be {1, 9, 7}. One more OR case, {0} with {2, 2}, should give {2, 2, 0}, so that a zero is not swallowed by unused buffer slots.